The downloader code has accumulated small readability problems that make maintenance harder. The chunk-reading path in Downloader uses an underscore-prefixed name for the chunk it hands back. The fetch path builds a thread-name string that nothing ever uses. The rate-averaging code casts a boxed sample to double for no reason. The wanted outcome is code that reads clearly and behaves exactly as it does now.

The read method in Downloader pulls a chunk from the head of chunkQueue. When the read position has moved past that chunk's offset, it then builds a second Chunk holding a copy of the data from the skip point onward. That copy is held in a variable called _chunk, which sits right next to chunk and is easy to confuse with it. I want to rename it to delivered, since it is what the caller receives. The queued original stays untouched. position is still advanced from the original chunk's offset plus length, and the returned object is the same as before. Earlier in the fetch path, a local name string is built from "LOAD" and the current thread's toString. Nothing in the method appears to read it, so it is dead and I want to drop it. Before deleting it I still need to check that nothing later in the method uses it.

In the windowed rate average, windowSum subtracts samples.pollLast() through an explicit (double) cast. Auto-unboxing handles that on its own, so the cast only adds noise. This is probably safe only if samples holds Double values, and the sample type is worth confirming before removing the cast. Simply leaving these alone would keep the clutter, so I prefer small targeted renames over a wider restructuring of the methods.

Related tidying elsewhere renames terse locals in the multipart parsing and drops explicit Byte boxing. No behaviour should change anywhere. A test should pin down that a partial-chunk read still returns data starting at position, with the adjusted length and offset. It should also check that the rolling rate average stays the same.